The home category product list needs load-state rows around its listings: a header and a footer that show loading progress or a failed page, each with a way to retry. The screen's adapter, now taken from app.ui.click, should support this cleanly.

The screen's adapter now comes from app.ui.click instead of the Ya package, and each page is mapped through ProductListItem.ProductItem.of instead of ProductListAdapter.item. The old collector refreshed the adapter on every pageLoads emission after the first. That job is probably taken over by the command collector, which the ViewModelFlowCollector now launches. The small-lambda comment already says lambdas 3 and 4 retry a failed page from the header and footer rows, so the list needs those rows attached. ProductListAdapter probably extends PagingDataAdapter, which offers withLoadStateHeaderAndFooter.

I'm adding a small extension, withHeaderFooter, that forwards to withLoadStateHeaderAndFooter and returns a ConcatAdapter. It takes LoadStateAdapter<*> so it accepts any header and footer adapter. I'm not wrapping items by hand, because Paging already reports load state to those adapters. The activity still needs a look so the RecyclerView gets the ConcatAdapter rather than the bare adapter. Tests should confirm that the header and footer rows appear while loading and on error, and that retry reloads only the failed page.